The mod's persistent world data classes, such as RaidData and the siege, trust, base-site, tower-defense and nest data, are each tied directly to vanilla's SavedData API. They also call the overworld data storage's computeIfAbsent themselves. Whenever that API changes shape between game or loader versions, every one of these classes breaks. I want all saved-data access to go through one mod-owned seam so porting touches a single place. Save files and storage keys must stay as they are.

Right now RaidData extends vanilla SavedData and builds its FACTORY with SavedData.Factory, taking a constructor, a loader that ignores the registry lookup, and a null data-fixer type. Its get method fetches the overworld's data storage and calls computeIfAbsent(FACTORY, ID) on it, so every dimension shares one instance. The same pattern is copied in SiegeData, AllyTrust, BaseSites, TdData, NestDigData, NestData and probably more. Every one of these depends on the exact factory signature and on computeIfAbsent's argument order. That is exactly what shifts when the game or loader version changes.

I'll use a mod-side OvSavedData base in a port package, with its own nested Factory of the same shape and a static computeIfAbsent(storage, factory, id). The call sites stay almost mechanical: the import, the extends clause, the factory type and the get call. I could instead wrap only the get call, but that leaves the subclass and factory types pinned to vanilla. The wrapper has to cover both. ID strings such as "overgrown_vegetation_raid" stay untouched, because renaming them would orphan existing saves. The null fixer argument and the lambda that discards the lookup carry over unchanged. The Javadoc link to SavedData in RaidData will no longer resolve against the imports and needs a look. A test should confirm that get from a non-overworld level returns the overworld instance, and that a round trip through save and load preserves active raids and retry state.